String lookups for display text are spread over several StringResources classes in different packages. Each uses a different method name: resolve, resolveString, translate or localize. Model getters such as UpSell's name and descriptions should all go through one StringResources in util with a single lookup call. That way translation behaves the same everywhere and is easy to find.

UpSell imports StringResources from utils. Its getDiscription, getName and getShortDiscription pass the stored field through StringResources.resolve. The image fields, bannerText and isActive are returned as stored. Other models do the same job through other entry points. AdditionalServices and AdditionalServicesResponse use an.StringResources.resolveString, the reservation and contact models use translate, and the travel-assistance models use localize. I want UpSell to import util.StringResources and call getString in the same three getters. The class comment should name getString instead of resolve. The setters keep storing raw values, so a get can still differ from what was set.

I am only swapping the lookup call, not adding new behaviour. What still needs a look is whether util.StringResources.getString handles a null argument the way resolve did, since these fields can be unset after deserialisation. The other callers, HomeActivity's imports and any remaining utils.StringResources references have to move in step. A test should check that a name with a known key comes back translated from getName. It should also check that the untranslated fields come back unchanged.